The login handler that serves both the virtual device and the hardware token reads configuration through field names that do not match the settings they hold. For example, the offline-mode switch is read as a QR-code flag, the "use device name" settings are read as resume-after-background and local PIN verification, and the push-notification switch is read as local login. The behaviour works, but anyone reading or changing the login flow is misled about which setting drives which branch. Each check should read a field whose name says what it is, with login behaviour exactly as it is now.

Right now, after a virtual-device login, the handler requests the device name property when `useResumeAfterBackground` is set and `softwareName` is empty, unless the result is UPDATE_AVAILABLE. Otherwise it registers for push notifications when `useLocalLogin` is set. On the hardware side, the property request depends on `localPinVerification` and an empty `activationCode`. The reachability check that chooses between the normal and the offline login, the restart on case 39, and the suppression of NOT_REACHABLE errors all depend on `useQRCode`. The values behind these names come from the initialization code, and that code fills ConfigHolder fields from getters with unrelated names, such as `isUseDeviceNameSoftware` into `useResumeAfterBackground`. So the names in ConfigHolder are wrong, not the logic.

The cleanest fix is to rename the ConfigHolder fields so each name matches the app getter that fills it, and then update every reader. I could add comments at the call sites or keep the old names as aliases, but that leaves the trap in place for the next person. Here that means `useOfflineMode`, `useDeviceNameSoftware`, `useDeviceNameHardware` and `usePushNotification`. The state fields (`softwareName`, `activationCode`) keep their names. The conditions keep their exact structure, including the `else if` that is the complement of the first test, so push registration stays tied to "no property request is due".

This only works if the wiring in the initialization code changes together with the readers. Otherwise a rename silently swaps behaviour. I have to check every assignment so each renamed field gets the same app value the old one got. That includes where `useOfflineMode` and `usePushNotification` are set, which I still need to look at, and the language and idle-view fields. VirtualDeviceLoginHandler and HardwareLoginHandler use the same flags and need the same renames. The old names that survive in ConfigHolder, such as `useResumeAfterBackground` and `localPinVerification`, must not be read anywhere for these meanings.

Tests should fix the behaviour before and after the rename. With offline mode on and the server unreachable, the offline login should open, and error 39 should lead to LOGGING_OFF and a restart. A NOT_REACHABLE result should show no error while offline mode is on. With device-name-software on and `softwareName` empty, the property is requested unless the result is UPDATE_AVAILABLE, and push registration does not happen. With it off and push on, registration should happen. On the hardware side, the property request should depend on device-name-hardware and an empty `activationCode`.